When the payment-processing timeout setting is emptied, the card connector cannot be built, and the credit payment dialog breaks. The setup step still marks the reader as initialized, loader starts fail on a missing loader, and the dialog can end up stuck, with its close buttons no longer closing it. Opening the dialog should survive a connector that cannot be built. Pressing authorize should report that the card reader is not initialized, the close button should still close the dialog, and no payment should be recorded. A later attempt should try building the connector again.

Today every place that starts the EPAY loader chains forceLoad straight onto the result of initLoader or restartLoader. In onCreate this happens for both DataCapNetEpay and the other processor, and _isInitialized is set to true right after, whatever happened. The authorize path, the void path and the handler callback near the end of the class do the same with restartLoader. The authorize and void paths then call displayMessage to tell the user to swipe or wait. Nothing checks whether a loader came back.

The failure comes from onCreateLoader returning null when the connector cannot be built, which an emptied "paymentprocessing_timeout" preference causes. The LoaderManager then hands back null, and forceLoad on it throws. Even apart from the crash, the LoaderManager keeps an entry for that id with no loader in it. A later initLoader just returns that empty entry and never calls onCreateLoader again, so the user could never recover without leaving the screen. I also suspect _loaderRunning is set when a loader is created or started, and the close buttons refuse to dismiss while it is true. That would explain the stuck dialog, and I still need to confirm it where _loaderRunning is read.

I'll add one private helper that takes the loader the manager returned. If the loader is non-null, it calls forceLoad. If it is null, it calls destroyLoader on EPAY_LOADER_ID so the dead entry is gone and the next try goes through onCreateLoader again, and it clears _loaderRunning. It returns whether the loader started. This fits better than wrapping each call in a try/catch or checking the timeout preference before starting. A catch would leave the dead entry behind. A preference check would duplicate whatever onCreateLoader decides about building the connector, and it would miss any other reason the build fails. Keeping the decision in onCreateLoader and reacting to its null keeps one source of truth.

Every start site then goes through the helper. In onCreate, _isInitialized takes the helper's result instead of a flat true. The existing comment there should say the flag is set when the loader starts and is replaced later by handleInitializationResult. That way the authorize button probably falls into its not-initialized branch and shows "MSR is not intialized" rather than trying to use a reader that never started. In the authorize and void branches, the "Swipe Card Now" and "Processing void transaction" messages only appear if the loader actually started, so we don't tell the user to swipe into nothing. The handler path just discards the result.

One edge case is that the onCreate attempt runs before the view exists. If onCreateLoader or anything it reaches reports the failure through displayMessage, getView() is null and findViewById would throw. So displayMessage returns early when there is no view yet. A message sent before the view exists is simply dropped. That seems acceptable, because the authorize button reports the problem once the dialog is visible.

A test should drive the DataCap path with the timeout preference set to an empty string. It should open the credit dialog and press authorize, then check that the latest alert reads "MSR is not intialized". After that it should press the small close button and check that the dialog is gone and no payment was recorded. That covers the null-loader path in onCreate, the flag value, the cleared running state, and the close buttons working again.